Network calls in this screen, and across the app, reach `IServerApi` through `ClientManager` inconsistently. Some call sites use `getInstance().create(...)`, others use `getInstance().getApi(...)`. We want every request to obtain its API service through a single shared client entry point. Then there is one consistent way to get a configured client, and later changes to client setup apply everywhere.

In `NewsDetailViewActivity`, both `getNewsDetail` (which sends `pageSize` and `pageNumber` in `params`) and `markNewsRead` build their service with `ClientManager.getInstance().create(IServerApi.class)`. Elsewhere, `CreditCardFragment` uses `getInstance().getApi(IServerApi.class)`. So the app reaches the Retrofit-style service through more than one path on the manager. The plan is to route every caller through `ClientManager.getClient().create(IServerApi.class)`.

I could keep `getInstance()` and pick either `create` or `getApi` as the standard. But a static `getClient()` that hands back the configured client makes the dependency explicit, and it keeps `create` as the one way services are built. The rest of each chain stays as it is: `bindToLifecycle()`, `RxUtils.rxSchedulerHelper(this)`, and the `NetSubscriber` callbacks that call `handleNews` and `handleRead`. Only the entry point changes.

Every other call site has to switch at the same time: the fragments, activities and `FastBorrowOKActivityPresenter`. I still need to check whether anything else depends on `getInstance()` before it can go. A test should confirm that both requests here still reach their handlers with the same arguments and go through the same client that other screens use.